The main activities configure the bottom navigation bar with bare numbers: mode 1 and background style 1. A reader cannot tell what the bar's mode or background will be without looking up the library's values. The setup should state its intent by name, with no change in behaviour.

In configBotNavigateBar, the activity sets the listener and then calls navigationBar.setMode(1) and setBackgroundStyle(1) before adding the tab items. The value 1 means nothing to a reader. BottomNavigationBar exposes named constants for both settings, and I expect 1 to be MODE_FIXED and BACKGROUND_STYLE_STATIC. That matches the static black and grey-66 tab colours set on the items. Before swapping, I still need to check the values in the library version the project uses, because if a constant does not equal 1, the bar's look changes.

The same literals appear in MainActivity, MainActivityV2 and MainActivityV3, so I will fix them all together. V3 also has similar bare numbers, setTitleBarVisibility(8) and setTagCheckedMode(2), which can become View.GONE and the FlowTagLayout multi-check constant. This is purely a readability change. The useful check is that the bar still renders fixed tabs with a static background.